The Robolectric job tests seed user profile photos with web URLs on external hosts. That ties them to addresses the test environment cannot reach, and it does not match how the app stores images elsewhere in the suite. The love-test cases should use in-memory storage references for the photos instead. The tests should still cover the same behaviour and keep passing offline.

In the love-test cases, the current user "Ana" and the candidate users b, c and d are seeded with an imagenUrl list of https links on an example host. The test that checks the no-tickets path seeds the same kind of link. Some code probably loads or checks the first image of these profiles. With a web link that load depends on a host the test cannot reach, when the photo only needs to exist. I'll switch each seeded value to a memory://storage path and keep the list shape and file names. That way the "has photo" condition stays true and nothing else in the assertions moves.

The other job tests need the same switch so the suite is consistent. The rankings, cards and chat tests get it. The direct-message chat test also gains an imagenUrl list for the receiver, because the message screen now reads imagenUrl as a list and takes its first element instead of reading it as a string. The tests should still pin down what they did before: compatible users are found, the result is Ok, and with zero tickets button8 is hidden while button10 is visible. Only the image source changes.